The download screens have no standard way to ask the user to confirm an action, such as deleting a download, before it happens. We need a simple yes/no prompt in the shared download UI helpers. It should show a title, an optional message, and confirm and cancel buttons labelled in Arabic. Dismissing it should count as cancelling, so an action is never triggered by accident.

DownloadUiHelpers already gathers small composable building blocks for the download screens, such as renderDownloadCard. It has nothing for confirming an action, so each caller would have to build its own dialog. I'm adding a static confirm dialog here, alongside the other helpers, so callers get one consistent prompt. It takes the title, the message, and two I3.a_2 callbacks invoked through b(), and it follows the same @JvmStatic pattern and composer/changed parameters as its neighbours so Java callers can reach it.

There are two edge cases. First, an empty message should show only the title. Second, onDismissRequest must route to onDismiss, so that a back press behaves exactly like "إلغاء" rather than silently doing nothing. Callers that want a prompt still need wiring, probably the download-deletion path, and that needs a look. A test should check that confirm fires only onConfirm, and that both cancel and dismiss fire only onDismiss.